The tag deep-link handler parses the tag ids in an incoming link as prompt identifiers when they are tag ids. It also forwards deeper paths through an older linking helper, not the deep-link module's own routing. Tag links should carry properly typed tag identifiers and use the shared child-link routing, so that tag detail navigation stays consistent with the other deep links.

Right now TagDeepLinkHandler turns each id segment into an Identifier<Prompt, UUID>. Entries that fail UUID parsing are dropped in the mapNotNull/catch block. That typing is wrong: these are tags, and the tag layer (TagHierarchy, TagsFilter, and TagsRepository's observeTaggedPrompts) works with Identifier<Tag, UUID>. So I switch the parsed type to Identifier<Tag, UUID> and import app.tags.flow.Tag instead of app.activity.Prompt. The invalid-UUID skipping stays exactly as it is.

For the nested part of the link, the handler builds a trimmed URL with ChildLinkUrl.withPathAndSegments. The path drops the "/tags/" prefix and everything up to the next slash, and the first two segments are dropped. It then calls openFirstMatching from the linking package. I'm replacing the factory with url.copy, which keeps the other URL fields and changes only path and segments. The dispatch becomes navigationSink.openChildLink(handlers, fromActivity, deepLink) from app.deeplink. I still need to confirm that ChildLinkUrl's copy exposes those parameters, and that openChildLink matches openFirstMatching's first-match behaviour.

Tests should cover three things: a link with a malformed id still yields the valid tag ids; the ids reach TagHierarchy as tag identifiers; a nested path such as /tags/:hash/... reaches the pelteren handler with two segments removed.